The health-record screen has two methods that parse a server response into a local JSON object, and both use the same generic name `obj`. One holds the stored case fetched for display, the other holds the server's reply after saving. Reading the code, it is hard to tell at a glance which response is being handled. I want each local named for what it represents, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

In `load()`, the code posts to `Network_Port.Health_Record` with the `userCaseId` and wraps the result in a `JSONObject` called `obj`. It reads `userCaseDeseaseId` to check either `jkda_naocuzhong` or `jkda_pajinsen` on `jkda_bingzhong`, then sets `jkda_miaoshu` from `userCaseContent`. The save method posts `params` to `Network_Port.Save_Health_Record` and also parses the result into `obj`. On `errCode` "10000" it writes `userCaseStatus`, `userCaseDeseaseId` and `userCaseKeShiId` into the "login" preferences, shows a toast and finishes. Both objects share a name even though one is the stored record and the other is the save reply, and the save method already has a separate `deseaseId` value feeding `params`. That makes the code easy to misread.

I'll rename the local in `load()` to `record` and the one in the save path to `reply`. Each variable lives inside its own try block, so the rename stays local: no fields, signatures or JSON keys change. I'll keep the key strings exactly as they are, including the `Desease` spelling, because they have to match what the server sends. Changing them would break parsing. I'm not touching the catch-and-print handling either, since that would be a behaviour change and belongs elsewhere.

No other code depends on these names, so nothing else needs updating. A test would check that loading still selects the right radio button and fills the description for ids 1 and 2. It would also check that a "10000" reply still stores the three preference values and closes the screen.